When the launch screen sends a user to the login screen, a successful sign-in does not go on to the main screen, because only screens that set the restart extra get that. Users who log in from app launch should land on the main screen as well.

Today needOpenMain in ActivityIntentHelper returns true only when the bundle carries "restart_mainactivity" set to true. The launch screen starts login with "IS_USER_AUTO_LOGIN" instead. That path never asks for the main screen, so after signing in the user is probably left with no main screen under the login one. The cleanest fix is to make needOpenMain also accept "IS_USER_AUTO_LOGIN". The other route would be to have the launch screen also set "restart_mainactivity". But that overloads a flag whose meaning is "restart", and it leaves any other caller that sends the auto-login extra still broken.

A null bundle still returns false, and an absent key defaults to false, so other callers are unaffected. I'll update the doc comment to name both extras. Tests should open UserLoginActivity with "IS_USER_AUTO_LOGIN" set, the way the launch screen does. They should check that a good sign-in finishes the activity and stores the user, and that a bad password keeps it open.